The splash screen's generated binding classes are named ThumbCardBinding and ThumbBinding, which hides that they belong to the activity_splash layout and invites confusion with some thumbnail card. The binding for the splash layout should carry a name that matches the layout, so the mapper, the binding classes and SplashActivity read consistently.

Right now the mapper's LAYOUT_ACTIVITYSPLASH case checks for the "layout/activity_splash_0" tag and then builds a ThumbCardBinding. ThumbCardBinding is the concrete subclass of the abstract ThumbBinding, which holds a single ImageView named image. SplashActivity keeps its binding field typed as ThumbBinding. So the binding for activity_splash is reached under a name that says nothing about the splash layout. The fix is a rename that follows the usual layout-derived convention: ActivitySplashBinding for the abstract base and ActivitySplashBindingImpl for the concrete class, next to the existing ActivityPreviewBindingImpl and ActivitySettingsBindingImpl.

Behaviour stays the same. The sViewsWithIds entry, the mapBindings call and the ImageView handed to super all carry over, and the tag check and its exception message are unchanged. The mapper's import and constructor call need updating, and so do SplashActivity's import and field type. Other references to ThumbBinding or ThumbCardBinding still need a search so nothing breaks at compile time. A test should inflate activity_splash through the mapper and check that the result is an ActivitySplashBinding with a non-null image.